The game mode's wave manager is hard to read. Its star-rating method counts stars in a variable named for money, and it calls the parent's star method only to throw the result away. The spawner loop index is named as if it were elapsed time, and the drawing parameters have one-letter names. Please make the names say what they mean, without changing gameplay or scoring.

In SimpleMode, getStars calls super.getStars() and ignores what it returns. It then starts a counter named money at 1, adds one if the player is at full health and one more if the round is at most 2, and returns the count. The name hides that this is a 1–3 star rating. I will rename it stars and drop the discarded super call. Before I do, the base getStars in WaveManager needs a look to make sure it has no side effects, because then dropping the call is not a pure cleanup. The tick loop uses a variable called elapsed as the spawner index, which reads like a duration next to the real timing code. Calling it i makes clear it only walks this.spawners. drawPaths just forwards to super, so I only rename g and p to canvas and paint.

The pause check casts waveGaps[currentWave] to long before comparing it with endTime - startTime. If waveGaps holds ints, Java widens it on its own and the cast adds nothing. I should confirm the array's type before removing the cast. The other modes (TurretMode, ShieldMode, ManagedMode, RobotMode) have getStars and drawPaths of the same shape and get the same renames there. A test should pin down getStars for full health versus damaged and round 2 versus 3, and check that waves resume once the gap is reached.